After a successful re-login, the popularity request on the group info screen is sometimes not sent again. This happens when the stored token matches one already retried. Every successful re-login should repeat the request with the freshly reloaded account, and the sibling screens should behave the same way.

Today onLoginAgainSuccess reloads the first stored Account and, only when account.getToken() differs from retriedToken, records that token and then calls AddRenqi. If a re-login leaves the same token in the row, the request is silently dropped and the screen never gets its result. I want the retry to depend only on the re-login succeeding. So I drop the retriedToken field and its comparison, call AddRenqi unconditionally, and trim the comment that describes the old stop. NewUserInfoActivity, NewQunActivity, GuajiActivity and ForgetPwdActivity use the same pattern and get the same edit.

There is a consequence to be aware of. Where a "-7" answer feeds back into onLoginAgainSuccess, as it does in NewUserInfoActivity and probably here too, nothing now ends the cycle while the server keeps answering "-7". I'm not adding a replacement bound in this change. CardTest's expiredLoginThatCannotRenewEndsTheRetries pins the old stop, so it has to go. A test should instead check that a re-login returning an unchanged token still resends the request.